The app list in PrideVexAppManager is kept as a raw, untyped ArrayList. Every place that reads from it has to cast each element back to AppItem: the scroll letter index, the list adapter's row binding, and the loop that saves the selected packages. This is noisy, draws unchecked-cast warnings, and lets a wrong element type go unnoticed until runtime. The list should be typed as holding AppItem so that reads need no casts. Behaviour must not change.

Right now appList is declared as a bare ArrayList. The onScroll handler casts appList.get(firstVisibleItem) to AppItem twice to get the first letter of the name. The adapter's row binding casts appList.get(position). The save routine that builds the selected-packages string iterates over a cast to ArrayList<AppItem>, which is an unchecked cast. Each of these casts only exists because the field has no type parameter. Declaring the field as ArrayList<AppItem> lets the compiler check element types, so all of these casts can be dropped. The same lookups and the same AppItem methods are still called, so nothing changes at runtime. I am keeping the concrete ArrayList type rather than widening it to List, to keep the edit small and leave any other code that relies on the field's type alone.

The one thing I still need to check is where appList is assigned and filled. If something stores a list of a different type, or adds non-AppItem objects, the code will now fail to compile. That is the intended outcome, since a mismatch like that would otherwise surface as a ClassCastException. Wherever it is built, the constructor should probably use ArrayList<AppItem> or the diamond operator. A test should confirm three things: the first letter shown while scrolling, rows binding the right name and icon, and the saved selection string, all identical to before.